The privacy policy screen's back button has its own inline click logic. Other screens are moving their clicks onto the project's shared click dispatcher. This screen should join them, so that what its back button does is defined in one place alongside the rest. Tapping back must still close the screen as it does today.

Right now the back button in PrivacyPolicyFragment (the view with id backButtonContainer) gets a lambda that calls ActivityHelper.finishScreen(activity). TermsFragment, UnderlineTextView and LearnWebViewClient are being moved to ClickHandler with a target and a kind number. The UnderlineTextView comment even says kind 12 forwards back to it once ClickHandler builds. So keeping a private lambda here would leave this screen's behaviour outside the dispatcher and free to drift from it. I'll pass ClickHandler(this, 4), which uses the fragment as the target.

This only works if kind 4 in ClickHandler really casts its target to PrivacyPolicyFragment and finishes its activity, so I still need to check that branch. I also need to see what it does when the fragment is detached and activity is null, since the old call simply passed whatever activity was. Once the lambda is gone, ActivityHelper is probably no longer used in this file and its import can go; I'll confirm that. A test should tap the back button and assert the screen finishes. That pins down the link between kind 4 and this fragment.